When a user picks images for feedback and quickly toggles images on or off, some of those changes can be lost. Each action reads the current selection and then writes a new list. Two actions running at the same time can both start from the same old list, and the second write then erases the first. For example, picking several images while toggling another can leave one of them missing from the selection. Every pick and every toggle should build on the result of the ones before it, so the final selection reflects all of the user's actions in order.

Both addPickedImage and toggleFeedbackImage launch a coroutine on ioDispatcher. Each one takes the current list from _feedbackImagesFlow.replayCache, falling back to an empty list, computes a new list, and emits it. addPickedImage appends the picked paths it doesn't already hold. toggleFeedbackImage removes every copy of the image if it is present and otherwise appends it. On an IO dispatcher these coroutines can run in parallel. Nothing connects the read of the replay cache to the emit that follows, so this is a lost-update problem. addPickedImage widens the gap because it first awaits an async block that computes the image paths.

The fix is to make each read, modify and emit step atomic across all callers. I will use a kotlinx.coroutines Mutex owned by the view model and wrap that critical section in withLock in both functions. A Mutex fits better than a synchronized block because emit is a suspend call, and withLock suspends the coroutine instead of blocking an IO thread. I considered moving the state to a MutableStateFlow with update, which has compare-and-set semantics. That would change the public type of feedbackImagesFlow and its replay behavior, so it is a bigger change than this needs. I will also leave the path computation outside the lock so slow image work does not hold up toggles.

One consequence of leaving that work outside the lock is ordering. Concurrent picks are applied in the order they finish computing paths, not the order they were called. I accept that, because the goal is that no update is lost. The flow has a replay of 1 and no extra buffer is set, so emit can suspend while the lock is held until a slow collector catches up. That is worth confirming against how collectors behave. The inline comments and the duplicate-skipping and remove-all semantics stay as they are.

A test should fire many addPickedImage and toggleFeedbackImage calls at once on a real multithreaded dispatcher, then check that the final replayed list contains every expected path. For example, toggling distinct images in parallel should end with all of them present. Single-call behavior should stay the same: [a] plus picked [a, b] still gives [a, b].